The application class still tracks a last-interaction timestamp and an authentication status that are initialised on construction but no longer serve a clear purpose there. This per-session state should not live in the Application object, so that it carries only the static camera and group selection and the context.

Right now AbusApplication holds two instance fields, lastInteraction and status. Its constructor sets them to 0 and to AppContract.NOT_AUTHENTICATED, and there are public getters and setters for both. The class otherwise keeps only a static Context and the last selected camera and group IDs. Keeping session state like authentication status and an inactivity timestamp on the Application singleton mixes concerns, and the state quietly resets whenever the process restarts.

I am removing the fields, the explicit constructor (the default one is enough once nothing needs initialising), and the four accessors, and leaving onCreate and the static selection helpers as they are. No other code file changes here, so before this goes in I still need to search for callers of getLastInteraction, setLastInteraction, getStatus and setStatus, which probably reach the app through a cast of getApplication(). The AppContract import may be left unused, and that is also worth checking. A build is the real test: it must compile with no remaining references.